The view models import two lifecycle types under opaque names, X_2 and z_2. Constructors take X_2 and the lifecycle-bound methods take z_2. That makes signatures hard to read and probably keeps them out of step with the standard androidx types that screens actually pass in. VIPBenefitsViewModel and the other view models should use the real SavedStateHandle and LifecycleOwner types so the code reads and links against the standard API.

Right now VIPBenefitsViewModel imports androidx.lifecycle.X_2 and androidx.lifecycle.z_2. X_2 is used for the constructor argument handed to BaseViewModel's super call, and z_2 is the lifecycle owner that loadPaperUrl and checkPaymentStatus pass to LifecycleObservables.bindSingleUntilDestroy. From how they are used, X_2 is the saved-state handle and z_2 is the lifecycle owner. Why these names appear is unclear. I'll switch the two imports and the three signatures to SavedStateHandle and LifecycleOwner. The bodies stay as they are. I'm leaving M_2, used for urlLiveData, alone for now, because I can't be sure which type it is. It also shows up unchanged in UserNameCheckViewModel.

This only holds if BaseViewModel's constructor and bindSingleUntilDestroy accept the standard types. I still need to check both, since a mismatch there would break compilation everywhere. The same swap applies to SettingViewModel, CloseReasonViewModel, PrivacyPolicyManagerViewModel, UserNameInputViewModel, EditPasswordViewModel, UserNameCheckViewModel and PersonalDetailsViewModel, and probably to other view models as well. Every caller that passes an activity or fragment should already be a LifecycleOwner, so call sites should not need edits, but that is worth a build to confirm. There is no behavior change to test. The check is that the module compiles and that loadPaperUrl still completes its callback when bound to a live owner.